HorizontalProgressBar1 no longer compiles because the shared ResUtil.dp2px helper returns whole pixels as an Int, while the bar passes its results as Float defaults to getDimension. The bar should build again and keep its 4dp stroke and 10dp height defaults.

HorizontalProgressBar1 reads its stroke width and height from the styled attributes with typeArray.getDimension, using ResUtil.dp2px(4f) and ResUtil.dp2px(10f) as the defaults. getDimension wants a Float default, but dp2px now returns an Int: it multiplies by the display density, adds 0.5f and truncates. Kotlin does not widen Int to Float on its own, so both calls fail to type-check. I could add a Float overload to ResUtil. I could also switch to getDimensionPixelSize and make mProgressPaintWidth and mViewHeight Ints. But the fields are used as Floats in drawing, and ProductProgressBar already calls .toFloat() on the sp2px helper's result. So I convert at the call site with .toFloat() and leave the helper alone.

The defaults are now rounded to the nearest whole pixel before becoming Floats. For a stroke width and view height that is harmless. Values read from attributes stay unrounded, since getDimension still returns a Float. Other callers of dp2px in the project probably need the same check. A test should pin that, with no attributes set, the width equals dp2px(4f) and the height equals dp2px(10f) as Floats.